In EditMyInfoLogic, the loops that turn server error arrays into a user message carry an if/else whose two branches do exactly the same thing. This dead branching makes the code look like it handles the last error specially when it doesn't. Simplify it without changing what users see.

Two places in EditMyInfoLogic handle an error response the same way. When the server returns an error array, the code loops over it and appends each entry plus "\n" to returnMsg, then sets msg.what to 2000. Inside each loop there is a check for i == errorArray.length() - 1, but both branches append the same text. The check was probably meant to leave the newline off the last entry and never got finished. As written, it only suggests special handling that does not exist.

I am replacing each conditional with a single append. That keeps the output byte for byte, including the trailing newline after the last error. I could make the "last item" case real by dropping that final newline, but that would change the displayed text, and that is not my goal here. Both copies need the same edit. A test should check that a two-element error array gives each message followed by "\n", in order, and that the case where "服务器返回异常，请联系管理员" is appended still behaves as before.